In PanmianViewModel's response handling, the list built from resp.groups before it is copied into hotSectors is named temp. The name says nothing about what the list holds, so the method is harder to read. Give it a name that says it holds the hot-sector Goods, with no change in behavior.

Right now the handler copies each entry of resp.main into netFlowFields. It then builds an ArrayList sized to resp.groups.length. For each group it creates a Goods from getGoodsId(), sets the exchange, and fills in values from fieldValue. Finally it clears hotSectors and adds the whole list. The local holding these Goods is called temp, which hides that it is the sector list feeding hotSectors. Naming it sectorGoods makes the purpose plain at the point where hotSectors is cleared and refilled.

This is a rename of a local variable only. The presized ArrayList, the order of operations, the clear-then-addAll on hotSectors and the Envelope(0) return all stay as they are. Building the list first and then swapping it into hotSectors in one go is kept deliberately. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behavior still passing.